The check that refuses an unknown form is written twice: once in the form dataset service and once, copied word for word, in the kanban dataset. Both run the same count against ebdf_obj, filtered on the form id, not deleted and the tenant, and both throw ObjNotExistException when nothing matches. If one copy changes, for example a different deletion flag or a different error, the kanban views and the rest of the dataset service will start treating the same form differently. There should be one rule for "this form exists for this tenant", shared by both callers, with no change in behaviour.

The dataset service has a private requireForm(objId, tenantKey). It counts rows in ebdf_obj where the id matches, delete_type is 0 and the tenant_key matches. If the count is null or zero it throws ObjNotExistException. It is called from fields, getDatasStat, checkCondtition and getViewDesignerFilters. EbFormKanbanDataSet has its own package-private requireForm with the same signature and a copy of the same query and exception. The two can only be kept the same by hand.

I want one place to own the check. The service class already depends on the kanban class, because getViewDesignerFilters calls EbFormKanbanDataSet.objId. Still, the simplest shared home is the service class itself. Moving the check into the kanban class would make the service depend on a kanban helper for a rule that has nothing to do with kanban. A separate helper class would be more than this needs. Each class has its own jdbcTemplate, so I will make the service's requireForm static and package-visible and pass the JdbcTemplate in. The kanban class can then call it without needing a service instance. The kanban class keeps its own requireForm as a one-line delegate, so whatever calls it inside that class stays as it is.

Every existing call in the service then passes jdbcTemplate explicitly: fields, getDatasStat, checkCondtition and getViewDesignerFilters. The static method must use only its parameter and never reach for instance state. Otherwise it will not compile, and the kanban class would end up querying through the wrong template. The query, its three parameters, the null-or-zero test and the exception type stay exactly the same, so callers see no difference. Both classes are probably in the same package, since the kanban requireForm is already package-private. I still need to confirm that before relying on default visibility.

A test should pin down the shared behaviour from both sides. A form id that exists for the tenant with delete_type 0 passes through both the service and the kanban path. An unknown id, a deleted form, or a form belonging to another tenant throws ObjNotExistException from both paths. A call such as getDatasStat on a missing form should fail before any count is done.